VideoMainActivity is cluttered with statements that do nothing, which makes it harder to read and sets off unused-result warnings. The save path calls Environment.getExternalStorageDirectory().toString() and throws the result away. The player setup calls Collections.emptyList(), Collections.emptyMap() and Assertions.checkState(true) and leaves two empty lists that are never used. There is also verbose StringBuilder logging and some needless null casts. The class should keep exactly its current behaviour but drop this noise and the imports that only served it, in line with the same tidy-up in the other activities.

When saving starts, the class sets isSaving, switches ticker.what to 3 and then calls Environment.getExternalStorageDirectory().toString() without using the result. The folder it actually writes to comes from the next line, which picks saveFolder when useSaveFolder is set and SaveFolders.defaultFolder otherwise. Neither the call nor toString() changes any state, so I can drop it. The mkdirs calls, and the order they run in, stay as they are.

The player setup builds a DefaultDataSourceFactory, a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy. After those it calls Collections.emptyList() three times, Collections.emptyMap() once and Assertions.checkState(true). Two of the emptyList results go into emptyList and otherEmptyList, and nothing reads either one. The Collections methods only return shared immutable instances. checkState(true) can never throw. The MediaItem.LocalConfiguration logic that follows does not touch any of them. Once they go, the Assertions and Collections imports have no users, so I remove those too. Before deleting them I still need to search the rest of the class to make sure neither name is used anywhere else. I keep the List import, because it is still imported and other code may rely on it.

The scale debug line builds its output with a chain of StringBuilder appends. I turn it into plain string concatenation with the same pieces in the same order: "AAS SCALE NYA", videoWidth, ":", videoHeight, " / ", outputWidth, ":", outputHeight, " / ", scaleX, ":", scaleY. Java concatenation converts the ints and floats with the same String.valueOf rules that append uses, so the printed text is identical. I keep the odd label exactly as it is, since someone may be grepping logs for it.

There are two null casts left. In the timeline strip, canvas.drawBitmap gets (Paint)null. In the timeline setup, TrimCallback gets (ExoPlayer)null. The cast only matters if another overload would make the call ambiguous. drawBitmap(Bitmap, Rect, Rect, Paint) has a sibling that takes a RectF for the destination. But the destination here is a new Rect, and only the Paint parameter takes the null, so the compiler still has one clear choice. For TrimCallback I need to check its constructors. If there is more than one two-argument constructor whose second parameter takes a reference type, a bare null would not compile. The build will catch that right away. The tile drawing itself, with its 2 px inset and the recycle call after it, stays untouched.

An alternative would be to leave the calls in place and silence the warnings with annotations. That keeps the dead code and the unused imports around, so I prefer deletion. The other activities get the same treatment in this pass: unused locals, a discarded Double.isNaN, needless casts and explicit Object[] varargs all go. Doing it consistently makes the change easy to review as behaviour-neutral.

No automated test can fully prove that deleting dead statements changes nothing, so my checks are simple. The module has to compile without the removed imports. Saving a video should still create the chosen folder and the default folder and write the output there. Loading a video should still prepare the player through ProgressiveMediaSource. The scale log line should print the same values in the same format. The effect timeline should still render bordered thumbnail tiles and respond to trimming through the callback.